Resuming multi-thread update downloads needs the per-thread byte-range blocks to be cached and restored, but the current block type takes an extra leading argument that this downloader always passes as null. Blocks should be plain, serializable range records so a partial download can resume.

When the file length is known, UpdateDownloader splits it into threadCount ranges of fileLength / threadCount bytes. Each of the first threadCount - 1 blocks spans range * i to range * (i + 1) - 1, and the last one runs to fileLength - 1 so it takes up whatever the integer division leaves over. Every block is built with null as its first constructor argument. For caching the block list, I want the block to be a small Serializable holder with only an index, the start and end offsets, the downloaded count and the url. The null slot has no use here, so I am dropping that parameter rather than keeping a field that would always be null or would get in the way of serialization.

The range arithmetic and the remainder handling stay exactly as they are, and only the constructor calls change. Any other place that builds a DownloadBlock probably needs the same edit, so I will look for other callers. A test should check that the blocks are contiguous, start at 0, end at fileLength - 1 when the length does not divide evenly, and come back intact after a serialization round-trip.